The per-day message counts are cached for three days. That includes today's count, even though today's table is still filling up. Repeated queries then keep showing a stale total for the current day. Today's count should always be fresh, while past days stay cached.

The counting loop walks each day in the range. For each day it looks up a cached total under tableDayKey, and on a miss it queries messageMapper (queryCount or the key-based variant). After the day's block, it always calls LocalExpireCache.set with a three-day expiry. That applies to the current day too, whose table keeps receiving rows. So a second request within three days returns the old number for today. It also caches whatever total held after a failed query, since the set call runs regardless of the catch.

I'll compute today's date once, as a yyyyMMdd string via DateUtils, before the loop. That assumes `day` uses the same format, which I should confirm. I'll move the cache write inside the try, right after the count succeeds, and skip it when day equals today. That also means a query that throws no longer writes to the cache. Tests should check two things: repeated calls pick up new rows for today, and past days are still served from the cache.